The composable lambdas in the doc-type filter row, covering the lazy-row content and the recompose-restart block, still extend the opaque `wx.m_2` base class. The rest of the codebase is moving to Kotlin's standard `Lambda` base. These two should match, so the hierarchy is consistent and readable.

In the filter row there are two local classes. `RowContent` is the `vx.l_2` block given to the lazy row, and it is only rebuilt when `changedAny` is true or the remembered value is empty. `RestartFilterRow` is the `vx.p_2` block handed to the recompose scope. Both extend `wx.m_2`, a base whose meaning is unclear from its name. The carousel, chat nav graph, clinic selector and chip handler files are all switching the same role to `kotlin.jvm.internal.Lambda`, so this file should do the same. I am swapping the superclass in place rather than reworking these into other forms. That keeps behaviour and the invoke signatures unchanged.

One edge case matters. `Lambda` takes the arity in its constructor, and the constructors of these two classes need a look to confirm they pass 1 and 2 respectively. In the carousel file the constructors call `super(1)` and `super(2)`. I also need to check that nothing here still imports or depends on `wx.m_2`. A test should confirm the row still renders its items and that a recompose restart still invokes the block with the same arguments.